When two compared objects hold the same value but have different runtime classes, the comparison code should check whether the interfaces of the actual class include the expected root type. If they do, it should log the "UNEXPECTED COMPARE CASE" warning and stop. Right now that check never matches, so this case goes by silently and the loop keeps going. The fix is wanted in every compare class that carries this interface-walking block, so that mismatched class types get reported as intended.

In each of the four blocks in UMDialPlanCompare, the code walks `supers`, the interfaces of a class. It logs each name at trace level and compares `supers[i].getName()` with the string literal "rootClass.getName()". No real interface name is that text, so the `equals` check is always false. The warning is never logged, and `ctd` is never set to false by this path. The cause is plain: the method call was put inside quotes, so it became a constant string rather than being evaluated.

The fix is to compare against `rootCls.getName()` as a real expression, so the check tests the interface name against the root class in scope. I need to confirm that `rootCls` is the variable declared in each of these scopes. The quoted text says `rootClass`, but what is in scope here is `rootCls`, and there is probably no `rootClass` variable. I would not bring in `isAssignableFrom` or similar logic at the same time. That would change what counts as a match, for example by also looking at indirect superinterfaces, and the goal is only to make the existing check work as written.

The same mistake is repeated in several other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each needs the same fix. ReceiveConnectorCompare also has a comment saying the literal is compared rather than a computed class name, and it should go. A test should set up two objects with equal values whose actual classes differ, where one class directly implements the root interface. It should check that the warning is logged and that the comparison stops there. It should also check that a class with no matching interface still goes through the loop without the warning.